The background task in UserFragment that fetches JSON over HTTP never closes its input stream or disconnects its HttpURLConnection. This happens on success and on every error path. Repeated requests can leak sockets and stream resources. The stream and connection should always be released once the request finishes, whether it succeeds or fails.

Right now doInBackground declares both the HttpURLConnection and the InputStream inside the try block. It opens the connection, and on a 200 response code it reads the stream into a buffer in 1024-byte chunks. Nothing ever calls close on the stream or disconnect on the connection. When a JSONException or an I/O failure lands in the catch blocks, the stream and connection just go out of scope unreleased. To clean them up in every path, I hoist both variables above the try, initialised to null, and release them in a finally block.

I prefer that over wrapping only the read loop in its own try/finally, because the finally also covers failures before or after the read. The stream may never be assigned, for example when the response code isn't 200 or openConnection throws. So each release needs a null check. close can itself throw IOException, so I catch and print it so that it doesn't mask the earlier error. The data fallback to an empty JSONObject stays as it is. BaseFragment and UserInfoModifyActivity have the same pattern and get the same treatment. A test should check that disconnect and close run on success and on a JSON parse failure.